The home dynamic feed fragment no longer compiles against the current shapes of the dynamic list result, the adapter, the view model and the dynamic bean. The list observer hands the whole result object to onDataLoaded instead of its list of items. Several calls use member names that do not match what those classes expose: the image-click hook, the page-number parameter, the count-change message and the follow flag. The fragment should build again and keep its current behaviour for paging, image preview, like and collect counts, and follow state.

The fragment calls things the dependent classes probably no longer offer. It observes dynamicListResult and passes the whole result to onDataLoaded, but onDataLoaded takes a list. It registers image clicks through setItemImageOnclick, passes pageNum to loadDynamicList, calls getDynamicNumChangeMsg() on items, and writes to a follow property. The sibling HomeVideoListFragment and the dispatchers are being moved to the same updated surface: pageNo on load calls, isFollow on DynamicInfoBean, list from BaseListBean, and EventBus.getDefault().post. So the cause is renamed or reshaped members, not a change in logic.

My plan is to match each call site to the current names and change nothing else. The observer passes result?.list. The safe call keeps a null result working and ends in onDataLoaded(null, false), and hasNextPage stays false as before. DynamicAdapter takes imageClickListener as an assignable lambda with the same (position, imageList) signature, so it still opens the preview. loadDynamicList gets pageNo = page and keeps the null first argument and a pageSize of 20. The like and collect handlers post item.dynamicNumChangeMsg. The follow update writes isFollow with the same "1"/"0" string. I would rather use the names the other callers already use than add compatibility aliases to the beans, so that all callers agree.

The other users of DynamicAdapter and DynamicInfoBean still need a look for the old names. A test should check four things: a loaded page reaches the adapter as a list, a null result clears with no next page, an image tap opens the preview at the tapped position, and toggling follow marks every item by that username with "1" or "0".